Several identifiers in the plugin's main class have terse or misleading names that make the code harder to read and maintain: the number formatter field is a single letter, the update check stores the fetched response in a variable named like a URL, the inventory-full counter is a bare letter, and the boolean parameter of the string-list helper reads like a typo. The rest of the class uses Portuguese names (jogador, valor, itens, preco). I want these renamed to clear, consistent Portuguese names so the code reads uniformly. Behaviour must stay exactly the same.

The class keeps a private NumberFormat field called f, built from a DecimalFormat, and uses it in two places: when formatting the sale value for the action bar after selling, and when formatting a price in the item lore for each rank. In checkUpdate, the string returned by getURLString is held in urlString, even though it is the body that comes back, not a URL, and it is split to compare a piece with the plugin's version. isInventoryFull counts non-null slots in an Integer named x and returns true once it reaches 35. getStringList takes a Boolean called tru that picks between two replacement strings. None of these names says what the thing is, and they clash with the Portuguese naming used elsewhere in the class.

I'll rename them to formato, resposta, ocupados and ativo. Each is scoped narrowly: f is private, and the other three are locals or a parameter, so renaming cannot affect callers in other classes. For f I still need to catch every use inside this class; I know of the action-bar message and the lore price line, but I should search the whole file for remaining references to a bare f so nothing is left pointing at a missing field. Being a one-letter name, a search has to be careful not to match unrelated tokens. The parameter tru only changes inside getStringList's body; callers pass it by position, so they stay as they are.

I'm keeping this to renames only. The counter stays an Integer with the same ">= 35" check, the formatter keeps the same construction, and the split and index in the update check don't change. It might be tempting to tidy the boxed Integer or the nested ifs while I'm here, but that would mix behaviour-adjacent edits into what should be a purely cosmetic change, and I'd rather keep it reviewable at a glance.

There's no real behaviour to test, so the main check is that the class compiles and that selling still shows the formatted value in the action bar and that rank item lores still show formatted prices. If any unit tests cover isInventoryFull, they should keep passing unchanged: a player with 35 or more occupied slots still counts as full.